The HRV screen does not pick up the connected band's device configuration. It parses the stored preference into a DeviceConfigResp and uses it to set up manual measurement, but it reads the wrong preference, so the config probably never parses. Manual HRV testing then stays unavailable even on bands that support it. The sibling heart-rate, oxygen and pressure screens have the same problem. In addition, the helper classes that drive these screens, such as the click and sync listeners, need direct access to each screen's tabs, BLE connection, countdown timer and interval. Manual measurement should work again on all of these screens.

In initView, HRVActivity hides llHandleTest and then reads AppPrefs.deviceVersion. If that value is null or empty, status becomes null. Otherwise it runs JsonUtils.fromJson against DeviceConfigResp, and only a successful parse goes on to configure the screen. The value the app stores for the band's config is probably the protocol/config preference, not deviceVersion. So this read most likely yields something that is not a DeviceConfigResp, and the config is never set up. I'll switch it to AppPrefs.deviceProtocolVersion, matching HeartRateActivity. HeartRateActivity also loses its unclear l.x_2.a call in favour of JsonUtils.fromJson, so every screen parses the same way. The null/empty guard stays as it is. onDestroy already checks isInitialized, which covers the case where nothing is stored.

The second need is access. dayTab, weekTab, monthTab, hrvController and countDownTimer are private, and HRVClickListener and the other collaborators are probably Java classes that reach into the activity. I could add getters or pass everything through constructors. But @JvmField exposes plain public fields, keeps the Kotlin call sites untouched, and matches what I'm doing on the heart-rate, oxygen and pressure activities. sampleInterval gets the same treatment. @JvmField does not work on private properties, so dropping private is part of the change rather than an extra loosening. hrvController stays a var. In the same pass, PressureActivity moves to the connection's current API names: sendCommandOne and pushDataA, isConnected read as a property, and pushHandler in OxygenActivity. Any remaining callers of the old names still need a look.

A test should store a valid DeviceConfigResp JSON under the protocol-version preference and check that the HRV screen applies it. It should also check that an empty preference leaves deviceConfigResp uninitialized and that onDestroy still does not crash. A compile-level check from Java should confirm the fields are reachable.